The base activities and the step service are hard to read. They use unclear local names like `barColorBack2` and `loading`, which actually holds a popup builder rather than a popup. The step service also repeats magic literals for its notification channel and message codes. I want clearer names and shared constants so the code is easier to maintain, with no change in behaviour.

In `setBarStatus`, the parameter `barColorBack` is copied into `barColorBack2`, which falls back to `statusColor` when it is -1 and is then passed to `statusBarColor`. The "2" suffix says nothing about what the value is. In the loading-popup code, the lambda parameter of `XPopup.Builder(this).also` is called `loading`, but it is the builder. The actual popup is what `asLoading(text).show()` returns, cast to `LoadingPopupView` and stored in `loadingPopup`. I'll rename these locals to `barColor` and `builder`. I'm keeping the `var` and the if rather than collapsing it into a single expression, so the structure matches the twin `setBarStatus` in the other base activity, which gets the same rename.

This is a pure rename, so the -1 sentinel, the `isBarDarkFont` handling and the build-once-then-reshow behaviour of `loadingPopup` must stay exactly as they are. In the step service, the "120" channel id and the 0/1 message codes move to `StepConfig`. I need to check that those constants keep the same values, and that any client sending what 0 or reading the reply's what 1 still matches. A quick check is that the status-bar colour, the popup and the step replies all behave as before.